On the server alerts page, a server whose alert list exists but holds no alerts is treated as though it has alerts. The "no alerts" placeholder row does not appear, and the select-all/deselect links and the acknowledge button are shown even though there is nothing to select or acknowledge. The page should show the placeholder and hide those controls whenever the server has zero alerts, whether the list is missing or merely empty. The controls should appear only when at least one alert is listed. This avoids a blank table with controls that do nothing.

Right now `counter` is incremented once when `srv.getAlertList()` returns a non-null `AlertList`, no matter how many entries that list holds. The rest of the page uses `counter` as its only signal. The placeholder row is written when `counter == 0`, and the block with the toggle links, built through `_jspx_meth_vc_Message_11` and the following output, is written when `counter > 0`. So an empty but non-null list pushes `counter` to 1. The placeholder is suppressed and the buttons appear over an empty table. The existing comment even spells this out as intended, but it is the wrong thing to show the user.

The fix I want is for `counter` to mean "number of alerts". Inside the non-null branch I set `counter = data.size()` in place of the increment. Both downstream checks then work unchanged. A size of zero gives the placeholder and hides the buttons. A positive size gives the reverse. I prefer this to adding a separate emptiness flag, or to changing both conditions to test `data`. `data` is scoped inside the `srv` block, and `counter` is already the variable the later template code reads. I'll rewrite the three comments so they describe the new meaning and no longer claim that an empty list counts as present.

For edge cases, a null list leaves `counter` at its initial value, probably 0, so the placeholder still shows as before. A missing `srv` still shows neither rows nor placeholder, because the placeholder check sits inside that branch. I should confirm that `counter` is not incremented anywhere else, for example inside the row loop. If it were, assigning the size and then adding per row would double-count. That would not change whether it is zero or positive, but it would make the value misleading. I also need to check that `AlertList` really exposes `size()` and that it reflects the entries the loop renders.

A test should render the page three ways: with an empty alert list, with a null list, and with one or more alerts. For both the empty and the null list it should assert that the placeholder row appears and that the toggle links and acknowledge button are absent. With alerts present it should assert that the rows and buttons appear and that the placeholder is absent.